Post-roll ads misbehave over a long session. Once any ad falls back to segment-by-segment play, every later ad in the process, in any instance, stays in that mode. Player instances are only stopped, never released, both between segments and on teardown. After an error, the reported error code can be lost. A late surface callback can try to start a player after the ad has already finished. A null item list crashes the receive log. Player messages and pause requests can interleave on different threads. Each ad should start clean and free its players.

Right now `joinPlayMode` is a static field that starts true. The only write to it in `dealReceivedAdItems` sets it to false when the self player, its support check, the joint-play option or the non-streaming condition fails. Nothing ever sets it back to true, and the comment above the field says exactly that. So a single streaming ad, or one cid with joint play turned off, forces every later ad in the process into single-segment play. I want the flag to be per instance and to be assigned from the full condition on every received ad, so it can go true again. A reset in `resetAdState` would be a smaller fix, but the flag would still be shared between instances. Making it an instance field and assigning it directly fixes both problems.

Player lifetime is the second issue. When the next single-mode segment starts, the old `mediaPlayer` is stopped and set to null but never released, and the comment even says it is "not released here, only stopped". `resetAdState` does not touch the player at all. Each segment and each ad therefore leaks a native player. I'll call `release()` after `stop()` when switching segments. `resetAdState` is the common teardown, so I'll also release and null the player there, inside a try/catch that logs, since release can throw on a player in a bad state. I'll also clear `needOpenPlayerOnCreated` there so a pending open does not outlive the ad.

Releasing in `resetAdState` has a knock-on effect. Both error paths in `handleMessage`, the one with a null `adView` and the normal one, call `resetAdState()` first and read `mediaPlayer.getErrorCode()` afterwards inside the listener block. Once teardown nulls the player, that read always gives 0. So the error code has to be read into `curPos` before `resetAdState()` runs, and only passed to `onAdError` afterwards. I'll check other callers of `resetAdState` for any similar read-after-reset.

With the player nulled on teardown, a late callback matters more. The branch near the end of the file returns early for `AD_STATE_ADSELECT_RECEIVED`. Given the `needOpenPlayerOnCreated` flag, that is probably the surface-created path. It needs to return early for `AD_STATE_DONE` and `AD_STATE_NONE` too, so a surface that arrives after teardown, or before any ad, does not build a player against the null handler and view that `resetAdState` leaves behind.

Threading: `handleMessage` runs on the handler thread, and its comment says so. `pauseAd` comes from the caller's thread, and both read and write `adState`, `pendingPause` and `mediaPlayer`. I'll wrap the whole `switch` in `synchronized (VideoPostrollAdImpl.this)` and the body of `pauseAd` in `synchronized (this)`. Both lock the same outer instance, so a pause cannot land halfway through a PREPARED or error transition. Other public entry points such as skip, close and resume probably need the same lock, and I still need to look at them. I'll also make the `onReceiveAd` log print "null" when `items` is null instead of throwing.

Tests should cover these points. An ad that disables joint play followed by one that allows it should use joint play the second time, and two instances should not affect each other. Multi-segment playback should release each previous player. After an error, `onAdError` should get the player's real error code and not 0. After `resetAdState`, the player should be released and `needOpenPlayerOnCreated` should be false. A surface callback in DONE or NONE should not create a player. A null item array should log without a crash.